The day/night model's night-mode check is changing from a property to a function call, and this trade detail Level 2 screen still reads it as a property, so the screen no longer builds. The screen should build against the reworked model and show the lock background that matches the current theme: the night image in night mode, the day image otherwise. This matters because the locked order-book area is the first thing users without access see, and a wrong background stands out badly.

Today the fragment reads `DayNightModel.isNightMode` as a property in three places, each time to choose between `ic_lv2_lock_bg_night` and `ic_lv2_lock_bg` for the locked order-book background. The first is the path where activity info has not loaded yet or the request failed, and only the background is shown. The other two are the branches split on whether `AuthModel.totalViewPermissionExpireTime` is null. Once the model exposes night mode as a function, all three reads stop compiling. The fix is to call `isNightMode()` at each of these sites, and nothing else in the logic changes.

I could keep a property on the model next to the function so callers like this one need no edit. But the same conversion is already going through many other screens: news detail, the info center dialog, the browser, the refresh header and the home tab adapter. Keeping two ways to ask the same question would invite drift, so I'd rather update every caller to the one function. The same pass turns some `AuthModel` and `PaperAccountModel` flags into calls elsewhere. Any other uses of those in this fragment or its base class still need a look so the build is clean.

The check is still evaluated once, at the moment the background is loaded through Glide. A theme switch while the screen is open therefore still depends on whatever recreates or reruns this code, as it does today. A test should cover all three paths in both modes, asserting that the lock ImageView gets the night resource in night mode and the day resource otherwise. That includes the path with no activity info, where only the background is shown.